When a patient's age isn't a whole number of years, for example a 30-month-old child, opening the dosage forms from the prescription screen silently rewrites her age in the draft order to whole years. The exact month count from the inquiry should be kept unless someone actually changes the age field.

The age field in PresentPartyFragment shows years, while classicalOrder2 stores months. When the form is read back, it sets ageMonth to the typed years times 12. So a child of 30 months, shown as "3", goes back into the draft as 36 months just because the user opened the dosage forms. I only want to overwrite the months when the years in the field differ from what the stored months would display as. The test expects "3" for 30 months, so the display probably rounds up, and I compare against (ageMonth + 11) / 12. I prefer this to changing the field to months or keeping a hidden copy, since it touches no UI. An empty field gives 0 years, which matches a stored 0 and leaves it unchanged. Any real edit still resets the months to years times 12.

In the test, the inquiry's ageMonth of 384 is a whole 32 years and would never expose the bug, so I change it to 30. After the reward checks, I assert that et_party_age reads "3", click tv_party_open, and check that the first page's classicalOrder2.getAgeMonth() is still 30.